The singleton results from the long-press wait are reached through a companion field named `a`. That meaningless name hides that it is the single shared instance, and it makes identity checks in callers and tests hard to read. They should be reachable under a clear, conventional singleton name.

Inside awaitLongPressResult, three places write a singleton into result.element. The deep-press case, identified by classification 2, writes DeepPressEnded.a. The consumed or out-of-bounds case writes LongPressCanceled.a. The Final-pass consumption check also writes LongPressCanceled.a. Both classes have a private constructor and expose one @JvmField companion value, so callers compare by identity, and the test uses assertSame against LongPressCanceled.a. The name `a` says nothing about what the field is. I am renaming the companion field to INSTANCE in both classes. That matches the ConstraintsMet.INSTANCE convention already used elsewhere, and @JvmField keeps Java callers on a plain static field.

The control flow here does not change, and neither do the early returns. Only the references move to the new name. Every other reader of `.a` on these two classes will break at compile time, so I still need to search the project for them. The existing assertSame checks, updated to LongPressCanceled.INSTANCE, pin down that the cancel paths still return the shared singleton. A similar check for DeepPressEnded.INSTANCE on a classification-2 event would also be worth having.